The generated view binders are cluttered with casts they do not need. In the event-instance holder binder, the `mIcon` bind and unbind cast `target` to `EventInstanceViewHolder`, and the comment implies the cast is what reaches the right field. I want these binders to read plainly, with no redundant casts, while each field still binds and clears exactly as it does today.

Today the binder for `ReportFragment.DataCardViewHolder.EventInstanceViewHolder` assigns `mIcon` through an explicit cast of `target` to `EventInstanceViewHolder`, in both `bind` and `unbind`. The comment says the cast is needed because `HabitViewHolder` declares its own `mIcon` that hides the inherited one. But `T` is bounded by `EventInstanceViewHolder`, and Java resolves a field access statically against that bound. So `target.mIcon` already names the field declared on `EventInstanceViewHolder`, even when the runtime object is a `HabitViewHolder`, and the cast adds nothing. I am dropping it in both places and rewriting the comments so they say why the plain access lands on the right field.

The same cleanup goes across the other binders. I am removing redundant `(View)` and widget casts around `castView`/`findRequiredView` and the imports that go unused as a result. The Store fragment binders' parameters are renamed to `target` and `source`. The hiding case is the edge worth testing: binding a `HabitViewHolder` through this binder should set, and on unbind clear, the `EventInstanceViewHolder`-level `mIcon`, while leaving `HabitViewHolder`'s own `mIcon` alone. That is the same behaviour as before.